Deleting a status POI record through `StatusPoiDao.deleteTopic` returns false even when the row exists and is removed. Callers cannot tell whether the deletion succeeded. The method should return true exactly when at least one matching row is deleted.

Right now `deleteTopic` builds a raw "delete from ... where ID=?" statement and runs it through `mDb.rawQuery`. It then treats `cursor.moveToFirst()` as the success signal. A DELETE produces no result rows, so the cursor is always empty and `bret` stays false. Depending on how the cursor is consumed, the statement may not even run reliably. So the result never reflects what happened to the table.

I'm switching to `mDb.delete(StatusPoiColumns.TABLE_NAME, where, args)` with a "ID=?" where clause. That method executes the statement and returns the number of affected rows, so I set `bret` when the count is greater than zero. I keep the bound argument instead of formatting the id into the string. Deleting a nonexistent id should now return false, and an existing one true.

A test should insert a row, delete it, and check that the method returns true and the row is gone. A second call should return false.